A comment in AppDatabase_Impl says the stored identity hash must match the first hash passed to "SchemaOpenHelper", but no class by that name exists. The comment should name the open helper the code actually uses, so readers can find the coupled value and keep the two hashes in sync.

The table-creation callback writes a fixed identity hash, 'd8012fcc496a3c13c96006d4351c0126', into room_master_table with id 42. The comment warns that this value equals the first hash given to the open helper further down, so both must change together. That warning only helps if it names the right class. The class it names, SchemaOpenHelper, is probably wrong, and the helper is most likely RoomOpenHelper. I still need to confirm that against the constructor call later in the file.

This is a comment-only fix. The SQL, the hash string and the id stay as they are, so behaviour does not change and no test is needed. Related comments elsewhere are getting the same treatment: the GameMegaLBFrag javadoc now names Intrinsics.throwUninitializedPropertyAccessException instead of Checks.throwUninitialized. I keep this comment short and correct rather than rewriting it.